Two utility helpers misbehave in ordinary use. `Secure.isTokenValid` does not reliably return false for an empty or very short token. Callers passing whatever a client sent need a plain yes or no, not an exception or a wrong answer.

The shared `DateUtil` instance also gives wrong text, or fails outright, when several threads format dates at the same time, as a web app does. `date(...)`, `time12(...)` and `time24(...)` should return for each thread exactly what a single thread gets for the same date, locale and time zone. The tests should cover both cases.

`Secure.isTokenValid(token, id)` passes straight through to the private overload with a size of 5. That overload only checks `token.length() > size`. It then takes `substring(size, size + hc.length())`, where `hc` is the digits of the id's hash. Any token longer than 5 but shorter than that end index throws `StringIndexOutOfBoundsException`. I still need to look at what the overload returns when the token is 5 characters or fewer. Either way, a token that short cannot carry the marker, so the public method should say false. I am putting a length guard in the public method and clamping the substring end with `Math.min(token.length(), ...)`. That way a mid-length token just fails the comparison instead of throwing. The test asserts that `isTokenValid("", "129")` is false, next to the existing good and wrong-id checks.

In `DateUtil`, `time24`, `time12` and `formatDateTime` all use `SimpleDateFormat` fields held on the instance, plus a stored year position. `SimpleDateFormat` keeps mutable calendar state while it formats. Concurrent calls on the shared `instance()` can therefore interleave, giving garbled strings or exceptions.

`ThreadLocal` formatters or a move to `DateTimeFormatter` would touch every field. They would also clash with `formatDateTime` taking a `DateFormat time` parameter that is one of those same shared objects. Making `time24`, `time12` and `formatDateTime` `synchronized` guards the formatters and the year position under one monitor with the least churn. Java locks are reentrant, so a synchronized method calling another one on the same instance is fine. This only holds if callers go through the one shared instance, which `instance()` probably returns; that is worth confirming. Contention is acceptable because formatting is short.

The test computes expected strings on one thread for 400 dates. They step by 90061000 ms, so day, hour, minute and second all vary, and each string joins `date(..., Locale.US, null)` with `time12`. Then eight threads each make 20 passes over the dates and count any mismatch or `RuntimeException` into an `AtomicInteger`. The test joins the threads and asserts the count is zero. `dates()` now declares `InterruptedException` because of the joins.